Several classes in the TLS session, trust manager and GSS code still cast values whose type the compiler already knows, for example casting the result of cloning a typed array. These casts add noise and compiler warnings. They should go, and behaviour should stay exactly as it is.

In SessionImpl, getPeerCertificates, getLocalCertificates and the X509 peer-certificate getter each return a clone of a certificate array and cast the clone back to Certificate[] or X509Certificate[]. Since Java 5, clone() on an array returns the array's own type, so these casts do nothing. They only trigger redundant-cast warnings and hide the casts that actually matter. The null checks that throw SSLPeerUnverifiedException or return null stay as they are, and each caller still gets its own copy of the array.

I'm dropping the casts in place rather than adding a helper, because the language already does the typing. The same cleanup applies to the String[] clones in CipherSuiteList and ProtocolList, the InputStream cast on openStream in AbstractTrustManagerFactory, and the GSSNameSpi cast on importExportName. The last two depend on those methods already returning the narrower type, which I still need to confirm. No new test is needed beyond a clean compile and the existing session tests. Those should still show that the returned arrays are copies, not the internal field.